The animation fields on AnimEntity (start, all and end animation types and durations) are marked with an AnimProperty annotation that is imported from different packages in different entity classes. These fields must be serialized reliably by Gson, the same way across all timeline entities.

Today AnimEntity marks its six persisted fields (startAnimType, allAnimType, endAnimType and the three durations) with an AnimProperty annotation. Across the entity classes that same simple name is imported from several different NumberFormatUtil packages: annotation.field, meta.annotation, entity.annotation, anim.annotation, core.annotation and data.annotation. It is unclear which of these is meant to be the real marker, and nothing in these classes shows that any of them is read during serialization. I want one standard marker that Gson actually understands, so I am switching every one of these fields to Gson's Expose. Its default of serialize and deserialize both true keeps each field in both directions.

This only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation turned on. That still needs a look. If it is on, any persisted field left without the annotation drops out of saved projects, so every entity has to be converted in the same pass, including the ones not covered here. Parcelable CREATOR and other static members are excluded either way. A test should round-trip an AnimEntity with non-default values through the project's Gson configuration and check that all six fields come back intact.